The tornado tracker screen has three small but visible faults. The map comes out wrong west and north of the world origin: blocks at negative coordinates are drawn one block off, and the strip beside zero is sampled twice. Pressing V changes the radar mode, but the Mode button keeps showing the old mode. Turning playback on can jump past the first frame straight away instead of holding it for a full interval. The map should be correct on both sides of zero, the label should always match the mode, and playback should start cleanly from its first frame.

The map texture is filled pixel by pixel. Each of the 256 columns and rows turns into a world coordinate: viewX or viewZ plus the offset from pixel 128 divided by zoom, minus the pan. That double is cast straight to int. The result is then split into a chunk position with >> 4 and a position inside the chunk with & 15, and CHUNK_CACHE is looked up by ChunkPos.asLong.

The cast is the first bug. A Java int cast truncates toward zero. Any world X or Z between -1 and 0 becomes 0, so the block at 0 is drawn twice. Every negative coordinate lands one block east or south of where it should, and near a chunk edge it can even read the wrong chunk. The shift and mask already give the right answer for negative ints, so only the rounding needs fixing. I will wrap both expressions in Math.floor before the cast. That is the smallest change that is correct on both sides of zero. I will not add offsets or special-case negatives, because floor is exactly the rule the shift and mask assume.

The second bug is in keyPressed. Key code 86 is the V key, and it advances currentMode the same way the Mode button's callback does. But it returns without rebuilding the widgets. The button labels are built inside init, so the Mode button keeps its stale text. Every button callback here already handles this with clearWidgets() followed by init(). I will do the same in the V branch. I could keep a reference to the button and change its message, but that would be the only place in the screen doing it that way. Rebuilding keeps all state-to-label updates on one path.

The third bug is the Playback button. It flips isPlaybackMode and resets playbackIndex to 0, but it leaves lastPlaybackTick alone. Frame advancing probably compares that timestamp with the current time. If so, a stale value lets the first frame be skipped at once. I will set lastPlaybackTick to Util.getMillis() in the same callback, so the interval counts from the moment of the toggle. I need to confirm that lastPlaybackTick is the field the render path actually reads, and that Util is imported in this file. Since the reset also runs when playback is turned off, it does no harm there.

The test setup needs to exercise all three fixes. It should place the grass on both sides of the origin, stand the player at 0.5, 64, 0.5, and pin Util.timeSource to a fixed time so timing is deterministic. It should also reset the static state between tests: the caches, the histories, the mode, the palette and the log flag. Those are all static and would otherwise leak from one test to the next.

A test should render a frame with the player at the origin. It should check that the cells just west and north of the centre show the grass colour, not the 0xFF101010 background and not a duplicated column. A second test should press V and check that the Mode button label now names the new mode. A third should turn playback on, advance the fixed clock by less than one interval, and check that the first frame is still shown.